JobsFilterCardViewBinder extends a RIB base class referred to by an unclear name, w_2, from com.uber.rib.core. Other presenters in the freight search filter code are moving to the readable Presenter name. This binder should match them so the base type is clear and consistent.

Right now JobsFilterCardViewBinder imports com.uber.rib.core.w_2 and subclasses it while also implementing GridAdapter.GridItem<JobsFilterCardView>. Across the module, SurfaceRouter bounds its P type as Presenter plus GridItem. SurfaceBinder, CommodityCardPresenter, EquipmentCardPresenter and the other presenters are switching from w_2 to Presenter. If this binder stays on the old name, the code base is split and harder to read. It may also fail to satisfy bounds written against Presenter, so I want it aligned with the others.

The fix is narrow. I swap the import and the superclass to Presenter() and keep the constructor, its parameters and the GridItem interface exactly as they are. Nothing else in this file seems to reference w_2, though I should grep to confirm. Some sibling files also swap R or relay imports, but this file has no such imports to update. A compile check is the real test. It should show that the binder still builds as a Presenter and still works as a GridItem wherever it is used.